The goods-detail content entries (an image plus its text) cannot be put into an Intent as they are. So the edit screens cannot pass them from one to another, and editing a business goods item's description across screens does not work. Make these entries transferable between screens.

Today the outer HpmBusinessGoodsBean is Parcelable, but its nested ContentBean is a plain class with two String fields, Img and Text, plus getters and setters. An entry, or a list of entries, therefore can't be put in an Intent extra as a Parcelable. The same problem holds for SpecsBean in the spell-group goods bean, which I'm fixing the same way. Serializable would also work, but the outer bean already uses Parcelable, so I'm staying consistent with that.

I'm implementing Parcelable directly: a protected constructor reads the fields, writeToParcel writes them, and there is a CREATOR. Because adding a constructor removes the implicit default one, I also need an explicit public no-arg constructor, which Gson and existing callers likely rely on. Read and write order must match. writeString handles null fields, so null Img or Text survive the round trip. A test should parcel a ContentBean with one field null and confirm both fields come back unchanged. The screens that hand these entries over still need updating to put them into extras.